When several Robolectric tests run in one JVM, home-screen tests that follow an earlier test stop receiving main-thread events. The device list never becomes ready, and the home's once-a-second refresh never updates the card, so later tests time out. Each test that signs in to the home should start with main-thread event delivery working again.

HomeFlow.signInToHome clears its state, starts the shared StubServer and binds the records service, then builds MainActivity. It does nothing about EventBus, whose default instance outlives a single test. EventBus hands main-thread subscribers their events by queuing a message on the main looper and marking its main-thread poster active. While that flag is set, it queues no further message. Robolectric empties the main looper after each test, which can drop a queued delivery. The flag then stays true, nothing is ever queued again, and a later test's screens never see the device-list-ready event or the periodic refresh.

I'll reset the poster's handlerActive flag to false before each sign-in. It is a private field, so I reach it by reflection, going from mainThreadPoster on EventBus.getDefault(). I hold the poster's lock while setting it, to match how the poster guards that flag. This is less invasive than swapping out the default EventBus, which other code probably holds references to. The test should pin down that a second home test still receives main-thread updates, such as the gateway value and battery on the UAV card.